The main screen activity no longer builds against the rest of the app. It still reaches for helpers and types that the surrounding code does not provide in that shape: a generic item store used as the view binding, a home-grown alert wrapper, an indirect crash-reporting call, and a "bad request" verification status. The activity should compile against the real project APIs and behave exactly as it does now. That covers navigation, the upgrade prompts, email-verification messages, the current-user listener and the navigation-bar hide tracking. Nothing visible to the user should change.

Today the activity mixes two roles under the name ItemStore. It is the type of the `binding` field and is constructed with an extra trailing `4`. It is also the singleton whose `container` is cast to ItemCache for the current-user lookup in `onAttachedToWindow`. The upgrade dialogs go through MultiPurposeHolder, with an AlertParams object pulled out by casting. The crash-reporting user id goes through `RxUtils.setUserId`. The bottom navigation is wired with MainDialogClickListener, and the update dialogs use a separately imported UpdateDialogClickListener. None of this matches what the rest of the project exposes now. The same kind of cleanup is happening around it: LogoutHelper now calls FirebaseCrashlytics, GoogleSignIn and LoginManager directly, and FeedStore has proper typed constructor parameters.

I want the body of the class to stay recognisable, so I'll fix names at the imports wherever possible. NavBarTracker becomes an alias for `app.scroll.ScrollHideAnimator`, and ViewLookup, UserStatus and UpdateDialogClickListener become aliases too. UploadSelectors becomes an alias for the companion of the upload selector bottom sheet. The alternative is renaming every call site, which spreads the change across the file for no behavioural gain. The aliasing does expose one real mix-up. Navigation selection and reselection should use MainNavigationListener. The update dialogs' positive button should use MainDialogClickListener, under its alias, with the same 0 and 1 arguments.

Where the API shape genuinely differs, I'll switch to the real thing. The binding becomes MainActivityBinding without the stray trailing argument. The store becomes FeedStore, the lookup becomes `store.getCache().get(safeUser)`, and updates go through `FeedStore.dispatchUpdate`. The dialogs become plain `AlertDialog.Builder`, with `setMessage`, `setCancelable`, `setNegativeButton(R.string.not_now, null)` and `show()`. Crash reporting becomes `FirebaseCrashlytics.getInstance().setUserId`. The notifications deep link goes through `Dispatcher.startHeadlessIntent` with a null extra. The tracker's property is `view` rather than `bottomNav`. ConfigStore is read through `getConfig().config` in both the activity and `needsEmailVerification`. FunctionObserver loses its second argument. `viewModel` and `mainPagerHelper` lose `private`, probably because the navigation listener or the ScreenCallback reach into the activity for them. I should check who actually needs them.

There are behaviours I must preserve exactly. The unsupported-version dialog stays non-cancellable. The suggested-upgrade dialog stays cancellable, and the `isShowSuggestedUpgrade` flag is still written only after `show()`. The negative button still has no listener. A missing user still sends the literal "null" string as the crash-reporting id, as the existing comment describes. `onDestroy` still calls `reset()` and then clears the tracker's view. The listener registration in `onAttachedToWindow` and the removal in `onDetachedFromWindow` still build the same ItemCursor key and dispatch update codes 1 and 2, so the pair stays symmetric.

The verification mapping changes constant name from BAD_REQUEST to INVALID on VerificationStatus. I need to confirm that INVALID is the value the verification flow actually delivers for an expired link, otherwise the expired message silently stops showing. The nearby comment still says BAD_REQUEST and probably deserves updating. The other touched files also need a compile pass: FeedStore with its new constructor types, LogoutHelper, and the new upload selector fragment.

Tests should pin down the following. SUCCESS maps to the done string, INVALID to the expired string, and anything else to -1 with no snackbar. Version support yields a non-cancellable dialog when unsupported. When an update is merely available, it yields a cancellable dialog with a "not now" button, and only while the stored flag is false. Attaching and detaching the window registers and then unregisters the same listener on FeedStore. Destroying the activity leaves the tracker with a null view.